The three-button dialog method in AerDialogs names its local array of ButtonType instances `butts`, a name that reads as unprofessional slang in a codebase others maintain and review. It should be given a plain, descriptive name so the code reads cleanly. The dialog's behaviour and the value it returns must stay exactly as they are.

The method clears the alert's button types and builds an array holding three ButtonType instances made from b1, b2 and b3. It adds the third and second only when their labels are non-null, always adds the first, then matches the showAndWait result by identity against the array entries to pick BUTTON1, BUTTON2 or BUTTON3, leaving r at -1 if nothing matches. The only problem is the array's name, `butts`. I rename it to `buttons`, which says what it holds, rather than trying a broader cleanup. Restructuring the identity matching or the insertion order would risk changing which button maps to which result.

The rename touches every use in this method: the three adds and the three identity comparisons. Nothing outside the method can refer to a local variable, so the rest of the file keeps compiling. It is still worth grepping for the same name in other dialog helpers. A test, if one is added, should check that choosing each button still returns BUTTON1, BUTTON2 or BUTTON3, including when b2 or b3 is null.